Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and letting the looper settle, reading the clipboard text, pulling the text out of the last share chooser, opening the More screen, and tapping whatever on screen shows a given label. The copies have already started to drift (one share helper is written differently from another). I want one shared definition of each, next to the existing test utilities, so every test calls the same code and a fix lands once.

Today VideoTabsTest and VideoTagsTest each define a private View.click, clipboard and sharedText, and MoreTest and PurchaseAndTutorialsTest each define a private openMore and MainActivity.tap. The bodies match except that VideoTagsTest's sharedText keeps the chooser in a local before extracting EXTRA_INTENT. The shared test utilities file in package com.zenlavo already holds idle, currentFragment, waitUntil, destination and visibleTexts, so it is the natural home. I move the helpers there as public top-level functions, keeping View.click and MainActivity.tap as extensions so call sites stay as they are.

Moving them means the utilities file needs ClipboardManager and assertEquals imports; it probably already has Intent, Context, RuntimeEnvironment and shadowOf for its other helpers, which I need to confirm. Each test class then drops its private copy and imports com.zenlavo.click, clipboard and sharedText, or openMore and tap. A private member would shadow a top-level import, so every copy has to go or the duplication silently survives. Imports that only the private helpers used, such as ClipboardManager or ViewGroup in those classes, may now be unused and are worth a look. openMore relies on R.id.moreFragment, so the utilities file needs com.zenlavo.R, which resolves within the same package.

I keep behaviour identical rather than generalizing: tap still searches the current fragment's view depth-first for matching text or contentDescription, walks up from the match itself to the first view with click listeners, and fails with "no \"…\" on screen" when nothing matches. sharedText still asserts ACTION_SEND on the wrapped intent. There are no new tests; the existing suites exercising these paths should pass unchanged, which is what confirms the move.